The app keeps the user's password in plain text in its preferences file, and tests read it back as the exact typed string. Only a salted digest of the password should be kept on the device. The old-password check on the change-password screen and the password check before changing the mobile number must keep working. Users who upgrade already have a plain-text password stored from an earlier version. For them, the first time the stored value is read it should be replaced by its digest, with no sign-out and no need to type the password again.

Today `InfoUtils.saveUserPassWord` writes the string unchanged under `SP_USERPassword`, and `getUserPassWord` returns it. Callers compare by equality: `ChangePassWordActivity` uses `oldps.equals(...)`, and `InputPassWordActivity` uses `pw.equals(...)`. The tests in `AccountTest` do the same after a reset or a password change. I am not reusing `PasswordUtils.encrypt` for local storage. That MD5 hex is the form the server receives, so I want the local value to differ. I add `PasswordUtils.hash`, which produces "salt:digest" using a fresh random salt and PBKDF2. Checks then go through `matches` instead of equality, in both activities and in the tests.

Migration happens lazily inside `getUserPassWord`. If the stored value is non-empty and fails `isHash`, which expects a fixed pattern of 32 hex characters, a colon and 40 hex characters, it is re-saved through `saveUserPassWord` and read back. An empty value stays empty. `matches` returns false when the value has no colon or the colon is first, so a malformed value cannot match. Other callers of `getUserPassWord` still need a look. Any that show the value or send it anywhere would now get a digest.

In the mobile-change test, seeding with `saveUserPassWord` would now store a digest and skip the upgrade path. Instead I write the plain password straight into the preferences under `SP_USERPassword`, as an earlier version would have left it. After the first, wrong attempt on `InputPassWordActivity`, the test should assert that the stored value no longer contains the plain password. It should then check that the correct password still opens `ChangeMoblieNumActivity`. The reset and change-password tests should assert that `matches` accepts the new password against the stored value, rather than assert string equality.